The catalogue parser in ApiClient does not line up with the Article data class: the named fields it fills for each shop row do not match what Article accepts, so articles from the server cannot be built. Parsed rows should become Articles with every field in its proper slot.

ApiClient.parseArticles builds one Article per JSON row. It gives each row a random UUID as its key and fills the item id, type, title, details, image URL, price, offer price, offer title and seller. Its named arguments probably no longer match Article's primary constructor, so the call fails. Category has the same mismatch, and I am fixing that in the same way. I could rename the primary constructor's parameters, but that would change the Parcelable fields and every other caller. I prefer a secondary constructor that takes the parser's names (articleId, id, typeId, img_url, oldPrice, offType) and passes them on by position to the primary constructor.

The risk is overload ambiguity. Both constructors take ten arguments, but the second is an Int here and a String in the primary. Because of that type difference, and because the call uses named arguments, it should resolve to the new constructor. A test should parse a sample row and check four things: the key is the generated string, the item id is the shop's integer, offer_price ends up in oldPrice, and offer_title ends up in offType.